The baggage fee bottom sheet binding no longer lines up with the types it works with. It still names the old baggage fee calculator view model, the old "any" adapter item type and the old recycler view decoration type. Those names appear to have been renamed elsewhere in the project, so this binding probably no longer compiles, and the bottom sheet cannot be built or shown. It should bind to the current view model and item types, with unchanged behaviour: the same observed properties, dirty bits and variable id.

The binding class observes fourteen LiveData properties on the view model. Each property has its own dirty bit from 0 to 13. The view model uses bit 14 and a full refresh uses bit 15. The type of the view model appears in four places: the class comment, the cast in setVariable for variable id 58, the setViewModel parameter, and the local copy that executeBindings reads from mViewModel. The payment fee items LiveData is typed as a list of AnyAdapterItem in two places: the onFieldChange cast for case 13 and the onChangeViewModelPaymentFeeItems parameter. It also appears in the executeBindings locals. The item decorations local is a list of RecyclerViewDecoration.

The underlying problem is that these fully qualified names refer to types that the rest of the project has probably moved away from. The view model is now FeeOptionsViewModel. The adapter item is AdapterItem, in the same package as before. The decoration type is DividerItemDecoration2. That last name is unclear to me, but it is the one the view model's decorations list should now carry, so I will use it as it stands. I still need to check that the view model's getters really return these types.

I could leave the old names in place as thin aliases and keep this class unchanged. That would only hide the mismatch and leave two names for one concept. Because this class spells out every type with a full package path, the clean fix is to replace each reference directly. I will leave all logic alone. The dirty masks such as 0xc001 and 0x2000 stay as they are, and so do the switch cases and the ordering of updateLiveDataRegistration slots. Only type names change, which keeps the bit, case and slot numbering that the class comment describes in agreement.

There are some edge cases to watch. The onFieldChange cast to LiveData of a generic list is unchecked. A wrong element type would therefore not fail at the cast. It would only fail later, when the adapter reads an item, so the element type needs to match what the view model actually exposes. The setViewModel override has to match the abstract signature in the base binding class. That declaration probably needs the same rename, otherwise the @Override will not compile. Variable id 58 must still be the view model's id, because notifyPropertyChanged uses it too. I will not touch it. A null view model still leaves every LiveData local null, and nothing about that changes.

Other parts of the project probably need a look as well: the layout's variable declaration for the view model, the abstract binding base class, and any binding adapter that accepts the decorations list or the item list. All of them should name the same types as this class. The comment at the top of the class also mentions the view model by name, so it needs the rename.

For tests, the first requirement is simply that the module compiles. Beyond that, I would check three things. Calling setVariable with id 58 and a FeeOptionsViewModel should return true and set the view model, while any other id should return false. Changing the payment fee items LiveData should set dirty bit 0x2000 and trigger a rebind that shows the items. Binding a null view model should still produce a pass with no errors.